The success-or-failure animation screen still expects its view model and parameter supplier under the old types. The screen's Koin module now provides a `ViewModelBase`, built as `PositiveOrFailureViewModel`. Opening the screen should resolve that view model and keep working: set the light status bar, navigate to the state and close on the primary button (true) or any other outcome (false). It should not break on a type mismatch.

Today the activity builds its lazy view model through `ViewModelLambda(this, 8, ParametersLambda(21, this))`. It reads it after forcing `AnimationModule.modules`, then casts the result to `result.PositiveOrFailureAnimationViewModel` before passing it to `navigateTo` and `ScreenExtensions.observeOwner`. The module's definition is declared as `ViewModelBase` in `app.diagnosis2`. So the cast names a type the container probably no longer hands out, and it would fail when the screen starts. The parameter supplier is also the old `ParametersLambda`. One other screen is moving its parameter lambda to `app.callbacks3.CallbackInvoker`.

I'll switch the supplier to `CallbackInvoker(21, this)` and keep kind 21 and view-model kind 8 unchanged. I'll cast to `ViewModelBase` rather than to the concrete class. The base class carries `getEvents()` and now also implements `PresenterCallbacks`, so the activity depends only on the abstraction the module binds. I still need to check that `navigateTo` and `observeOwner` accept `ViewModelBase`, or a supertype of it. I also need to confirm that `CallbackInvoker` kind 21 yields the same parameters as before. A test should launch the activity, assert that the view model resolves without a cast failure, and check that a primary-button event closes the screen with true and any other event with false.